When MyNeedSupplyActivity is recreated, for example after rotation or after the process is restored, a second MyNeedSupplyFragment is added on top of the one the system restores. The screen then shows duplicate, overlapping lists. It should show exactly one fragment of the chosen type.

Right now initViews reads the "type" extra, calls showTitle, and then always adds a new MyNeedSupplyFragment to R.id.fragment_container. On recreation the FragmentManager has already brought back the previous fragment into that container, so the unconditional add stacks a second instance on it. That doubles the views and probably also doubles any network loading the fragment does.

I'll guard the transaction by asking the FragmentManager whether findFragmentById(R.id.fragment_container) already returns something. Checking savedInstanceState would also work, but initViews may not receive the bundle, and checking the container itself states the actual intent. The restored fragment keeps its own arguments, so type stays consistent, and showTitle still runs every time. A test should recreate the activity and assert that exactly one fragment sits in the container.